The shared static view-model slots in the data package's listener holder are typed with unclear short names (p31, a21, by0, zy0). Nobody reading this holder or its callers can tell which view model each slot carries. Some Kotlin screens also import these slots as if they were top-level declarations of the data package, not members of the holder class, so those references probably do not resolve. The slots should be typed with readable view-model classes, and every caller should reach them through the holder. The null-until-set behaviour must stay the same.

`ListenersKt` is a final Java class with four public static fields: `messageViewModel`, `mainViewModel`, `nfcViewModel` and `creditMainViewModel`. Each has a trivial static getter and setter that read or assign the field, and the class comment says each holds null until its setter runs. The trouble is that the field, getter and setter types are the opaque `p31`, `a21`, `by0` and `zy0` from `com.google.sgom2`. Nothing at the use site says what these objects are. I want to retype all three places for each slot with meaningful classes: `MessageViewModel` from `ir.velvarex.etc.ui.menu.message`, plus `ReportViewModel`, `IntValueViewModel` and `PaymentViewModel`, which stay in `com.google.sgom2`. Those classes have to exist under those names with the same shape as the old ones, so the renames elsewhere in the project need a check.

I am keeping the slot names themselves, even though `mainViewModel` now holds a `ReportViewModel` and `nfcViewModel` holds an `IntValueViewModel`. Renaming the slots would spread to every caller, and this step is only about types. Visibility, the null default and the plain get/set behaviour all stay as they are. I am not adding lazy creation or null checks, since callers may rely on seeing null before a screen registers itself.

The Kotlin callers need their imports changed. They currently import `ir.velvarex.etc.data.mainViewModel`, `messageViewModel` and `getNfcViewModel` as if these were package-level declarations. From Kotlin, these Java statics have to be imported as members of the class instead, for example `ir.velvarex.etc.data.ListenersKt.mainViewModel`. The `favoriteMenuViewModel` import in one screen is a separate symbol and I leave it alone. Any other screen that touches these slots needs the same fix. A test should set each slot and read it back through its getter to get the same instance, and should confirm that an unset slot returns null.